The database helpers for locations and trunks in the location service open a new prepared statement for every lookup, insert, update and delete, and never close it. Callers pass in their own Connection and reuse it, so repeated calls leave open statements and result sets piling up on that connection until it is closed. Long-lived connections can run out of cursors or hold memory for no reason. Each helper should release its statement once it returns or throws. The return values, the insert-or-update choice and the SQL must stay exactly as they are today.

Right now getLocationFromDB and getTrunkFromDB each prepare a SELECT, bind the key, run executeQuery and build a LocationImpl or TrunkImpl from the first row, or return null. The write helpers, putLocationToDB and its trunk counterpart, first call the matching get method. They then prepare an INSERT or an UPDATE and return whether exactly one row was affected. The delete helpers also look the row up first, prepare a DELETE when it exists, and return false otherwise. In every one of these paths the PreparedStatement is a plain local that is never closed, and so is the ResultSet it produces.

The Connection is owned by the caller and is never closed here, so nothing releases those statements until the caller closes the connection. A put or delete costs two leaked statements, one from the inner lookup and one for the write. On a connection kept open across many operations that adds up quickly, and many drivers cap the number of open cursors.

My fix is to open each statement in a try-with-resources block and keep the existing body inside it. The early returns can stay where they are, because the resource is closed after the return value has been computed. Both LocationImpl and TrunkImpl are built from strings already read out of the row, so closing the statement afterwards loses nothing. Under JDBC, closing a Statement also closes its current ResultSet, so I don't think the ResultSet needs its own resource entry. Listing it as well would be harmless but adds nesting for no gain. A manual try/finally would also work, but it repeats the same boilerplate eight times and handles the case where close itself throws less cleanly. Caching statements across calls is a bigger design change that would tie statement lifetime to the connection, and nothing here asks for it.

Exceptions need some thought. If executeQuery or executeUpdate throws SQLException, the statement is still closed. Any exception thrown by close is attached as suppressed, and the original exception still reaches the caller, which matches the existing throws SQLException signatures. If prepareStatement itself fails, there is nothing to close. Nested use is fine too: the lookup inside a put or delete closes its own statement before the write statement is opened, so at most one statement is open at a time in these helpers. The connection must stay open. Only the statement goes into the resource header, never con.

None of the method signatures, the SQL text, the column indices passed to getString, or the result comparisons change. The comments about column order and about "exactly one row" still apply as written. Callers should need no changes. I'd still take a quick look at whether other methods in this class prepare statements the same way outside these helpers.

For a test, the most direct check uses a Connection whose prepareStatement returns a recording statement. The test calls each helper and asserts that close was called once per prepared statement on both paths: a row found and a row missing. It should also force executeUpdate to throw and check that the statement is closed anyway. It should check that the connection is never closed, too. Alongside this, the existing behaviour should stay pinned: a missing location or trunk still gives null, and a delete of a missing key still returns false without issuing the DELETE.